The user search list has two paging problems. First, the "loading" footer stays at the bottom after a page arrives, so the user keeps seeing a spinner even when nothing is loading. Second, when the search list's view is rebuilt but the fragment is kept, as happens in a pager, the new list does not start from the first page again. It carries on from the old position and cursor.

Scrolling to the bottom should load the next page, with the footer visible only while that page loads. A freshly built list should show the first page again.

Right now, once a page has loaded, SearchAdapter sets loadFinish and then does one of two things. If moreData is set, it calls notifyDataSetChanged. If not, it removes mFooter. So after every non-null page, even an empty one, the footer stays attached and looks like a permanent "loading" row. I'll call notifyDataSetChanged only when there is more data, but remove the footer every time a page (or no page) comes in, and update the comment to say so. This relies on the footer being added again when the next page starts loading. The scroll listener probably does that, and I still need to check it.

In SearchFragment, the view setup clears data and calls query(false). It leaves firstQuery and lastId unchanged, so a rebuilt view probably continues paging from the old lastId against a new adapter. I'll reset firstQuery to true and lastId to 0 just before that first query, so the new list starts from page one with a fresh adapter.

The test signs up 22 users and opens search. It scrolls to the bottom until 10, then 20, then 21 rows are loaded, and checks that the footer count is zero after each page. It saves the first ten ids. Then it adds a new SearchFragment, waits until its lastId is the tenth id, and detaches and reattaches it. After that, the new ListView must show exactly 10 rows with the same first ten ids.